The Launcher model keeps launcher-apply data in fields with misleading names. The alternate package is held in `className`, the intent action in `iconName`, the extra key in `iconUrl`, the package extra key in `subtitle`, the FAB icon in `sortOrder`, and the card background drawable in `color`. Code that uses these fields only makes sense with comments that translate each name. The fields should be named for what they actually hold, so the apply flow reads correctly.

Right now IntentHelper reads `launcher.getClassName()` and needs a comment to say it is really the fallback package for Next Launcher 3D. It reads the broadcast action from `getIconName()`, the extra key from `getIconUrl()`, and the key for this app's package name from `getSubtitle()`. The cause is that the Launcher fields were named after generic item fields and not after their role. I rename them in Launcher to `altPackageName`, `action`, `extraKey`, `packageExtraKey`, `fabIcon` and `cardBackground`, along with their getters and setters. I do not add a mapping layer, because every caller is in the project and can simply move to the new names. That also lets me drop the translation comment in IntentHelper.

The Parcel order has to stay the same: id, title, packageName, the four strings, fabIcon, cardBackground, then the inverted enabled flag. That way writeToParcel and the constructor still match. LauncherHelper's detection and installed checks also use the old getter and must switch over. The parser that fills these fields probably needs a look as well. The tests should pin the Nova values from the parser through the new getters, and a parcel round trip should keep altPackageName, packageExtraKey, cardBackground and both states of enabled.